RequestViewModel.loadItems does not build: it takes a host.ActivityHost, uses remote.Call, and calls fetchItems on the user API. It should accept an ordinary AppCompatActivity, use Retrofit's Call, and hit the contact search endpoint, keeping the status flag and requestId arguments.

Today loadItems takes a host.ActivityHost, types the request as remote.Call, and calls ApiClient.getUserApi().fetchItems(status ? 1 : 0, requestId). Those types don't line up with the Retrofit- and AppCompat-based code the rest of the module is moving to; the other view models are switching to retrofit2.Call and AppCompatActivity in the same pass. The request this screen needs is a contact search, so the endpoint name has to change to searchContacts. I'll check that the user API declares it with an int flag followed by the request id.

I'm keeping the change narrow. The parameter stays named activityHost, so the body and callers change only in type. The argument order stays the same, with the 1/0 flag ahead of requestId, as the existing comment says. Callers passing an activity probably need only an import change, but I still need to look at them. A test should check that status true sends 1 and status false sends 0, and that requestId goes through unchanged to searchContacts.